The private bit-string field in HashContentEx is called `random2`. The name says nothing about what the field holds, and it hints that some other "random" field exists when none does. Give it a clear, descriptive name so the class is easier to read and maintain. The public API (`getRandom`, `setRandom`, the constructor, encode and decode) must behave exactly as it does now.

HashContentEx extends HashContent and keeps one private ASN1BitString, `random2`. The constructor creates it and fills it from the byte array passed in. `decode` replaces it with the result of `decodeBitString`, and `encode` writes it out after the printable-string idn. `getRandom` returns its bytes, and `setRandom` writes into the existing bit string in place. The "2" suffix is unclear. It probably tries to avoid a clash with something in HashContent, but a private field can't clash with a parent's members in a way that matters here. Calling it `randomBits` says it is the random value held as a bit string.

This is a rename only. Every use is inside this class: the constructor, encode, decode, getRandom and setRandom. The field is private, so nothing else should refer to it directly, although reflection-based code elsewhere in the project is still worth a quick search. I'm not renaming the public accessors, because callers depend on those names. One behaviour stays as it is: `setRandom` still fails if the field was never initialised, since its doc says it writes into the existing string. A round-trip test should check that the encoded bytes and the `getRandom` result are the same before and after the rename.